The `actionToString` helper in the login screen matches action codes against bare integers (1, 2, 5, 6, 7, 8, 9). Nobody can tell which platform action each number means, and the labels will quietly go wrong if the SDK's codes ever change. The mapping should be readable and tied directly to the SDK's own action definitions.

Right now `actionToString` switches on literal numbers and returns labels such as "ACTION_AUTHORIZING" or "ACTION_SHARE". The only link between a number and its label is the string I wrote beside it. The `Platform` class already defines constants with those exact names, so the literals repeat the SDK's values by hand. If the library renumbers them, this method will mislabel actions without any error. I'll make each case reference `Platform.ACTION_AUTHORIZING`, `ACTION_GETTING_FRIEND_LIST`, `ACTION_SENDING_DIRECT_MESSAGE`, `ACTION_FOLLOWING_USER`, `ACTION_TIMELINE`, `ACTION_USER_INFOR` and `ACTION_SHARE`, keeping each existing label and comment as it is.

The `Platform` constants need to be compile-time static finals, or Java won't accept them as case labels. The build will tell me immediately if they aren't. I still need to confirm each constant's value matches the literal it replaces, so the labels don't shift. If two constants turn out to share a value, the compiler will reject the duplicate case. A simple test should pass each constant and check that the matching string comes back, and that an unmapped value still produces the method's existing fallback result.